Trip screens refer to adapter items through an unclear type, `f_2` from `eu.davidea.flexibleadapter.h`, that says nothing about what it is. The section item lists in the trip detail view should use FlexibleAdapter's named item type, so the code reads clearly and matches the rest of the trips module.

`sectionItems` takes a `TripDetail` and a section index, looks up `trip.tripSections[index]`, and returns whatever `converter.createAdapterItems` gives it, typed as `List<f_2<*>>`. Only the type name is the problem. The values flowing through stay the same, and so does the promise that a section with no convertible items gets a single empty-state item. I am replacing the import with `eu.davidea.flexibleadapter.items.IFlexible` and changing the return type to `List<IFlexible<*>>`. A typealias would keep two names for one thing, so I am not using one.

The converter is probably `TripItemMapper`. Its `createAdapterItems` return type has to move to `IFlexible<*>` together with this one, or the return will not compile. The same holds for `BaseTripAdapter`'s `FlexibleAdapter` parameter and the person view models' bind signatures. Other trips code that imports `f_2` still needs a search. A test should pin down that every section index yields a non-empty list.